ExtraInterfaceService sits in the service.thirty.common package next to shared helpers such as ThirdReceiveService, although it serves only the extra third-party interface. It should have its own extra package, so the grouping is clear and callers import it from there.

This controller in controller.thirdparty imports ExtraInterfaceService from com.dravivan.odr.mastiff.service.thirty.common, next to ThirdReceiveService from the same package. Once the service class is relocated to com.dravivan.odr.mastiff.service.thirty.extra, the old import will no longer resolve and the file will not compile. So the only edit needed here is the import path. Class name, method calls and annotations such as ExtrAccessAnnotation stay as they are. ThirdReceiveService keeps its common import. I am moving only the one class rather than reorganising the whole common package.

Other code has to follow. The class moves to the new package and its package declaration changes. There is another file, importing RedisService and MastiffRedisKeyEnums, whose import I switch to the extra path the same way. Any other references, such as implementations, Spring component scanning or wildcard imports, still need a search. There is no behaviour to test. The checks are that the build compiles and the Spring context starts with the bean wired under the new package.